The topline screen test that pulls down to refresh and then taps the first row sometimes finds that no article activity was started. The tap gets dropped because of click throttling left over from earlier tests. The test should reliably check that tapping the newest item opens the rich detail article with the right content id.

Right now the test clicks the itemView of the holder at adapter position 0 once. It then reads the next started activity from the screen's shadow and asserts on its class name and its content_id extra. The row's click goes through a throttle: it ignores a tap that comes within 650 ms of the last tap any throttled view accepted. That last-tap time is static, so a tap taken in an earlier test in the same process can make this one get dropped. When that happens getNextStartedActivity returns null and the assertions throw.

I don't want to reset or reach into the throttle's static state from the test, because that would tie the test to internals. I'd rather keep clicking until an activity actually starts. NetTestSupport.waitFor already polls a condition, so I use it to repeat the click and capture the started intent in a one-element array, since the lambda can't assign a local. Then I assert on that intent as before. A comment explains why the retry is there.